/unban is unusable in practice. A banned player cannot be on the server, yet the command only finds players who are online. Unbanning an offline name just answers "Unknown player". Admins need /unban <name> to lift the ban of a player who is offline so that player can join again.

Right now UnBan resolves args[0] with Bukkit.getPlayer, and that only returns players who are online. Banned players are kicked and refused at join, so target is null in the normal case and the sender gets the "Unknown player" message. The isBanned check and banst.pardon(target.getName()) never run. The fix is to look the name up with Bukkit.getOfflinePlayer and type target as OfflinePlayer, which also needs the import. OfflinePlayer has isBanned and getName, so the rest of the branch stays as it is.

The null check probably never fires now, because getOfflinePlayer returns an object for any name. I'll keep it as a harmless guard. I'll also reword the comment about the pardon name, since the name now comes from the server's record and not from an online player. A test should ban Bob while he is online, run /unban Bob while he is offline, and then check that he can join. It should also pin the usage message for a bare /unban and the permission refusal. TestServer needs a small lines helper and should filter out the version-check log lines so the output comparisons stay exact.